Tile still calls helpers by their old names: opening a sprite resource, loading its images, and testing two rectangles for overlap. Those names no longer match the renamed resource and geometry helpers used elsewhere. Tile has to build and behave as before against the current names.

In Tile, the loop over sprite slots does three things for each slot where used[i] holds and useCounts[i] is above zero. It opens "/s" + i through Resources.openReader, hands the reader to Geometry.loadSprite along with sprites, sizes, i and tileStates[i], and then closes the reader. Later, the hit check mirrors the x extents when needed and calls Geometry.rectsIntersect. Resources now exposes openData, which returns a DataReader, or null when the resource is absent. Resources.loadSprite has become a different thing: it loads a PNG. The image-loading helper on Geometry is probably called loadImages now, since Device's comment on imageOffsets names it.

The fix is to switch to openData, Geometry.loadImages and Geometry.intersects and keep the arguments and the null check unchanged. I don't want to keep thin wrappers under the old names. A Resources.loadSprite with a different meaning would make such a wrapper misleading. I still need to check that Geometry actually declares loadImages and intersects with these parameter orders. A test should confirm two things: a missing "/s" + i resource is skipped quietly, and the intersection results match the earlier behaviour for flipped and unflipped tiles.